The date picker helper keeps "today's" year, month and day in static fields shared by every instance. They are filled once when the class loads and then overwritten whenever any picker reports a chosen date. Nothing else needs these values outside that one check. Keeping them as shared class state makes the clamping logic harder to follow and lets one picker's read of the clock leak into another. The wanted outcome is that each date-set event works out today's date for itself. Behaviour stays the same: a chosen future date is still pulled back to today.

Right now DatePickerHelper has three static ints, currentYear, currentMonth and currentDay. A static initializer fills them from Calendar.getInstance with the region from RegionSettings. The onDateSet listener makes a fresh Calendar, writes fields 1, 2 and 5 back into those statics, and then compares the picked year, month and day against them. When the picked date is later than today, it lowers each part that is too large. Because the listener always refreshes the statics before it reads them, the values set at class load are never used for anything. The statics are only a side channel, and probably nothing else in the project reads them. I still need to search for DatePickerHelper.currentYear and the other two fields before I drop them, since they have package visibility.

The fix is to make the three values locals of onDateSet, read from the Calendar that method already builds. I could keep the statics and just stop the static initializer from running at class load. That would still leave shared mutable state that has no reason to exist. The same kind of cleanup is happening in the modal dialog classes, which are losing their static activity and button-text fields. The existing comment about fields 1, 2 and 5 moves next to the local reads. The comparison and the clamping stay exactly the same, including the way each field is lowered on its own. For example, a picked day greater than today's day is clamped even when the picked month is earlier, as long as the picked year is later. I am not changing that here.

A test should set a known "today" and pick dates later in the year, later in the month and in a later year. It should check that each one ends up clamped the same way as before, and that past dates pass through unchanged.